The cover test for the novel story screen triggers "Start reading" through a programmatic click. That click fires even when the button is off-screen or covered, so the test cannot catch a cover layout that hides it. The test should tap the button as a user would, without scrolling.

Right now the test checks that `cover.vLayoutRead.isShown` and that `vRead` reads "Start reading", then calls `performClick()`. `isShown` only walks the visibility of the view and its ancestors, and `performClick` calls the listener directly. So a layout change that pushes the read button below the fold, or clips it to nothing, would still pass. What I want pinned down is that the button sits on the cover's first screen with no scrolling, and that a real touch on it opens chapter 1041 at pager index 1.

I'll assert that `getGlobalVisibleRect` returns true for the button, which means some part of it is actually on screen. Then I'll send the tap through the shared `testsupport.Shown.tap` helper, which probably dispatches touch events at the view's visible position instead of calling the listener. I still need to check that the helper really does that. The assertions after `CoverFlow.idle()` stay the same.